The Nobel list view model carries dead code. It allocates lists and LiveData objects that are overwritten at once, branches where both sides do the same thing, and boxes ints by hand. This makes the code harder to read, and readers may assume the branches differ. I want it cleaned up without changing behaviour, in the same spirit as the neighbouring view models and activities.

In `setFilteredList`, both branches of the `filtered==null` check end by assigning `filteredList` to `filtered`. The temporary `new ArrayList()` and the null assignment are thrown away immediately, so the whole block reduces to one assignment. In the search method, `searchResults` gets a fresh `MutableLiveData` that the call to `NobelRepository.getInstance().search(newText)` replaces on the next line. `updateScroller` begins with a bare `new ArrayList()` that goes nowhere. The term id loop wraps `getTermId()` in `Integer.valueOf`, which autoboxing already does for the list add, assuming it returns an int. I am removing each of these rather than restructuring further, because the behaviour around them is deliberate. `clickEnabled` is reopened only in `setFilteredList`, and `updateScroller` falls back to `allItems` while `filtered` is null. Both must stay exactly as they are.

There are few edge cases. `filtered` now simply aliases the caller's list, as it already did. A null `filteredList` still leaves `filtered` null, so the scroller fallback still applies. The same tidying is going into the event calendar, more-games, detail and image screens. A test should pin down three things: after `setFilteredList`, taps are enabled and the term ids built follow the given list's order; searching replaces `searchResults` with the repository's result; and `updateScroller` uses `allItems` before any filtered list arrives.